When a request parameter value contains characters such as "&", "=", "+" or "#", the server receives a broken query: the value gets split or misread. Non-ASCII names must keep working. Every parameter value should arrive exactly as sent, and the signature should still match.

HttpBizBase.GetParams joins each key and its raw value into the query and signs the concatenated raw values. HttpUntilImpl then rebuilds the URL through the multi-argument URI constructor to quote it. That constructor escapes only what is illegal in a query, such as spaces and non-ASCII text. It leaves "&", "=", "+" and similar characters alone, because they are legal there. So a role or product name containing one of them still breaks the query. The quoting step cannot tell separators from value content. Only the code that builds the query can. I will encode each value with Uri.encode in GetParams and keep signing over the unencoded values, so the server's check is unaffected.

Once values arrive already percent-encoded, the URI round trip has to go. That constructor always quotes "%", so it would turn "%26" into "%2526" and double-encode everything. HttpUntilImpl will open the URL as given. Any other caller that hands raw, unencoded URLs to HttpUntilImpl probably needs a look, since it loses the fallback quoting. A test should send values with "&", "=", "+", a space and non-ASCII text, then check that the server decodes each one unchanged and that the signature still verifies.